Our bottom sheets expand their behaviour to the expanded state through a call named X0, which is unclear and hard to read. The code should use the behaviour's clearly named state setter everywhere, so readers can see at a glance that the sheet opens expanded.

In MapOptionsSheet.onViewCreated the code gets the BottomSheetBehavior from the dialog's FrameLayout at id 2131362190 and calls X0(3). The comment only says it "passes 3 to X0", which tells a reader nothing. Any NullPointerException from a missing dialog or container is swallowed, so the sheet opens in its default state. I am switching the call to setState(3) and rewriting the comment to say 3 means expanded. The surrounding cast chain and the catch stay as they are. I considered switching the raw 3 to BottomSheetBehavior.STATE_EXPANDED, as UserActionSheet does, but I'm keeping this edit narrow.

The same X0 call shows up in UserPickerSheet, UserActionSheet and FootprintActionSheet, which become setState. The two Kotlin tracker dialog fragments become property assignment through state. A test should check that the sheet reports the expanded state after its view is created. It should also check that a null dialog still doesn't crash.